MultLangTextView reads its custom text attribute through the AttrIds holder instead of the project's generated R styleables. The other custom views are moving to R as well. I want it to resolve the multlang styleable and its text attribute from R. The resource-id-versus-literal-text behaviour should stay exactly as it is.

Right now applyAttributes obtains a TypedArray using AttrIds.multlang. It then asks for a resource id at AttrIds.multlang_text, with -1 as the default. If it gets -1, it reads the attribute as a string and calls super.setText, using "" when the string is missing or empty. The only issue is where the styleable array and the index come from. Views such as PinBtnEnterView, CircularProgressView and LockBatteryView are switching to R.styleable. A separate AttrIds holder could probably drift out of step with the generated attrs, so keeping it for this one view makes no sense.

The fix is to swap the import for com.fentarex.cacheclear.R and use R.styleable.multlang and R.styleable.multlang_text. The logic stays the same: the -1 sentinel, the empty-string fallback and the resource-id branch. Other users of AttrIds still need a look before that class can go away. A test should inflate the view three ways: with a string resource, with literal text, and with no attribute. It should check that the text comes out as the resource's text, the literal text, and an empty string respectively.